The received-files screen currently breaks the build. Its background loader reads and writes the activity's state (transfer key, histories, transfer history, file list, the import and received category lists, the import adapter) through getter and setter calls that the activity does not provide. It also asks the ad manager for a native ad view under a name the ad manager does not offer. I want the loader to compile against the activity and ad manager as they are. Its behaviour must stay the same: the same histories are matched, categories land in the same lists, and the same cards are hidden or shown.

The loader is a top-level suspend function that receives the activity as a parameter. When the activity has a transfer key, it loads histories from HistoryStore. For each history whose last transfer date equals that key, it stores the history as the transfer history and pulls that key's file list out of the history's list map. It then reads the send-data map of the first file entry only, and puts each category into the import list when its import flag is true, otherwise into the received list. With no key or no histories, both lists are cleared. Then, on the main thread, an empty non-null list hides its card and label. Anything else, including a null list, leaves the import label visible and refreshes the import adapter.

The problem is access, not logic. The activity is a Kotlin class with plain properties. Several of them (fileDataList, transferKey, importCategories, receivedCategories, importAdapter) are private, so an outside function cannot reach them in any form. None of them is reached through explicit methods like getTransferKey() or setHistories() from Kotlin code. The ad call has the same kind of mismatch: the loader calls getNativeAdView, but the ad manager's native entry point is getNativeMedium. Other screens use that name too, for example the transfer-complete screen's native ad.

I'm dropping those private modifiers on the activity and rewriting the loader to use property syntax throughout: c.transferKey, c.histories = ..., c.importCategories, and so on. I considered adding accessor methods to the activity so the loader would stay as it is. That would add boilerplate that shadows Kotlin's own accessors and could clash with the generated JVM getters. Another option is to move the loader into the activity, but that is a bigger change than the build failure calls for. For the category flag I'll read categoryData.import. It is probably a Java boolean getter or a Kotlin property, and property syntax covers both. Since import is only a soft keyword, it is fine as a member name.

There is also a type detail. fileDataList is declared as ArrayList<TransferFileData>?, and TransferDataHistory's list map holds ArrayList<TransferFileData>. So the cast from the map lookup has to target ArrayList<TransferFileData>? rather than a list of nullable elements, or the assignment won't typecheck. The !! after indexing element zero becomes redundant, but it is harmless. Because these are mutable properties on another object, smart casts won't apply after the null checks. So the existing !! on histories, fileDataList and the category lists has to stay.

I'm deliberately not touching the behaviour. The loop still doesn't break on a match, so the last matching history wins and every match appends its categories. Only the first file entry is read. The null-counts-as-non-empty quirk in the view section also stays, as do the nativeAdsbanner placement and the receivedFilesAdpterReceived refresh. The other touch points still need a look to confirm they compile: the banner and full-screen ad calls in the activity's onCreate, and the analytics call.

A test should first establish that the module compiles. After that, with a stored history whose last transfer date equals the key, check that categories flagged import end up in importCategories and the rest in receivedCategories, taken from the first file entry only. With a null key, or no histories, both lists should end up empty and both cards and labels should be gone.